Confirming a new name in the favorite rename sheet currently deletes the favorite instead of saving the new name, even though it then shows a rename snackbar. Renaming should save the updated favorite and leave it in the list. A storage failure of the favorite kind should reach the screen's error events the same way a failed delete does. The success snackbar and the dismissal of the sheet should still happen right away.

The rename handler, `FavoriteRemoveHandler`, still works like a delete handler. It launches `DeleteFavoriteCoroutine` in the view-model scope, then a rename snackbar in the screen scope, then dismisses the sheet. In this file the only repository action is `FavoriteDeleteAction`. It calls `repository.delete(favorite)`, takes `exceptionOrNull()`, and emits the error only when it is a `FavoriteException`. To emit, it casts `eventChannel` to `MutableSharedFlow` with an unchecked cast. Nothing calls `repository.update`, so a rename has no path to storage. I'll add `FavoriteRenameAction`, which calls `repository.update(favorite)`. I'll also move the failure handling into a private `FavoriteViewModel.emitFailure(Result<Unit>)` extension so delete and rename share it and don't carry two copies of the cast. Successes and non-`FavoriteException` failures still emit nothing. I'll also add a `RenameSuccessSnackbar` wrapper that takes only the host state and resources, since the message doesn't need the favorite.

Its `invoke` calls a `RenameSuccessSnackbar(snackbarHostState, resources)` function, and I still need to check that this exists with that signature. The handler must switch to the rename action, and its doc comment and types need updating. A test should check four things. Renaming calls `update` and never `delete`. A `FavoriteException` from `update` is emitted on the event channel, and other exceptions are not. The snackbar and `dismiss()` run without waiting for the update to finish.